The user-info bean class is named in the plural, UserInfoBeans, although each instance describes a single user. That is misleading wherever a list of users is typed, for example ArrayList<UserInfoBeans>. It should carry a singular name so the types read correctly across the teacher app.

Today FGroupsListActivity imports UserInfoBeans and receives it in IUserInfoView.setUserInfo, from which it passes getClasses() to groupAdapter.setClassBeans. The bean describes one user, so the plural name makes lists like ArrayList<UserInfoBeans> in the parent-list callback or the colleague selection read as "a list of lists". I am renaming the type to UserInfoBean, a pure rename with no behaviour change.

I am keeping local parameter names such as userInfoBeans as they are, so the edit stays mechanical and each file's logic is untouched. The rename has to land everywhere at once. That includes the bean class itself, the IUserInfoView interface signature, the presenters, adapters, fragments and activities that import it, and the places that cast serialized extras. Otherwise the build breaks. The class probably implements Serializable, since it is read back with getSerializable, so I still need to check whether a changed class name affects any persisted or cached data. A successful compile and the existing screens behaving as before are the real check.